The PlayerEventsTest login test looks up a player's progress on "ccrm:startthemod" through a long chain of unclearly named game calls. The same lookup is already written out inline in Game.done. The test helpers should offer one way to get a player's advancement progress by name. Tests can then read it without repeating that chain.

Right now Game.done builds a ResourceLocation from the advancement string. It resolves it through SERVER.func_191949_aK().func_192778_a and fetches the player's progress via func_192039_O().func_192747_a, then calls func_192105_a to check completion. The login test in PlayerEventsTest repeats that entire chain by hand so it can call func_192102_e on the progress, which gives the completed criteria. That duplication is why the test needs its own ResourceLocation import.

I could widen done or add a criteria-returning helper. Returning the AdvancementProgress itself is more general, though: done becomes progress(...).func_192105_a(), and the test calls func_192102_e on it. So I'll add a static progress(player, advancement) to Game, importing AdvancementProgress there. The test then drops its ResourceLocation import. Behaviour stays the same. The test still posts PlayerLoggedInEvent twice and asserts that exactly one criterion is completed, so a double login is not counted twice. An unknown advancement name probably fails the same way as before, but I should check that when I extract the lookup.